The ASN.1 parser's code that builds a 64-bit block length from eight little-endian bytes puts a redundant integer cast on every shift distance. It makes an already hard-to-read expression noisier and looks like conversion leftovers. Please tidy this spot so the length assembly reads plainly. The parsed size, including the "Block size too large" error for negative results, must not change.

In TElASN1Parser, after the length bytes are read in reverse into lTemp, the code builds lSize from sizeBytes as a little-endian value. Each byte is masked with 0xFF (twice, which is redundant but harmless), widened to long, shifted into place and ORed into a chain of temporaries from partA to partG. The final value gets byte 0 ORed in unshifted. If the result comes out negative, an EElASN1Error with code 0x202 is thrown. Every shift distance is written with an explicit int cast on a literal that is already an int, such as (int)48. Java's shift operators take an int right operand anyway, so the cast does nothing except add clutter.

I'm dropping only those casts and leaving everything else alone. That includes the byte masks, the odd order in which bytes 6 and 7 are combined, the temporaries, and the negative-size check. This keeps the edit small, and evaluation stays exactly the same. The left operands are still cast to long before shifting, so shifts of 32 bits and more stay correct and don't wrap as int shifts would. Other files in this change may carry the same pattern and probably need the same cleanup, but that still needs a check. A test should parse an eight-byte long-form length whose bytes are all nonzero and assert the exact decoded size. It should also confirm that a length with the top bit set still raises the "Block size too large" error.